In the upload-token callback of PerfectInfoActivity, the local variables use an "m" prefix (mString, mUploadToken). That prefix normally marks member fields, and mUploadToken sits right next to the real field uploadToken. Readers can mix up the local and the field. The locals should get plain descriptive names, with behavior unchanged.

In the success callback, the response body is read into a string and parsed with Gson into an UploadTokenBean. The token is then copied into the uploadToken field before uploadAvatar() runs when type equals imageDir. The locals are named mString and mUploadToken. The "m" prefix suggests member fields, and mUploadToken differs from the field uploadToken only by that prefix. Someone reading the assignment could easily think two fields are involved. I'll rename them to responseStr and uploadTokenBean, which say what each value is: the raw response text and the parsed bean.

This is a pure rename inside one method. The parse, the null check via Objects.requireNonNull, the field assignment and its ordering comment all stay the same, so no other code needs to change. There is no new behavior to test. At most, existing coverage should confirm that the token is still stored before uploadAvatar is called.